The track detail screen crashes when a track has no owner. Tapping to discover a track, tapping follow, or opening the owner's profile all read the owner's id with no check, so an ownerless track brings the fragment down. These actions should keep working for such a track. It should be treated as not the current user's own. Opening the owner's profile should quietly do nothing.

In TrackDetailFragment, the discover handler and the follow handler both start their access check with tracks.getTrackOwner().getId().equals(settings.getCurrentUserId()). A comment above the first one even says the owner is used without a null check. startUserProfile also reads getTrackOwner().getId() so it can put "userId" into the bundle. When the track comes back without an owner, each of these paths throws. The fix I want is the smallest one that keeps the existing access order. The owner test gets a null guard in front of it, so an ownerless track fails the "is mine" test and falls through to the public check and then to the request-status logic. That matches the idea that such a track is nobody's own. I could give the track a placeholder owner when it is loaded instead, but that would fake an identity. startUserProfile just returns early when there is no owner, since there is no profile to open.

Other code that calls getTrackOwner() probably needs the same look. The UserFragment work happening alongside this is separate: it sets the customer id and gates the track list button behind a loaded model. Tests should check that a track with no owner can still be discovered and followed when it is public. A private track with no owner should go down the request path. Tapping the owner's profile on such a track should not crash and should not navigate anywhere.